The episode-selection adapters and their listeners each name the focus and click callbacks differently: onEpisodeFocus/onEpisodeClick, onItemFocused/onItemClicked, onPageChanged/onPageSelected, and so on. Any listener should plug into any style adapter, so the Style7 adapter must report focus and click through the same callback pair as the others.

When an item gains focus, TencentSelectStyle7Adapter hides playingView, marks titleView selected and calls listener.onEpisodeFocus(position). On click it calls listener.onEpisodeClick(position) inside the NBSActionInstrumentation enter/exit pair. The listener implementations, such as GroupColumnListener, ColumnPageListener and GroupClickListener, are moving to a single interface with onIndexChanged for focus and onIndexSelected for selection. Style1, Style4 and Style6 are already being moved to those names. Style7 would stop compiling once the old methods are gone.

So I map focus to onIndexChanged and click to onIndexSelected, which matches the other adapters. The null check on listener and the instrumentation wrapping stay as they are. Keeping deprecated aliases for the old names would just keep the split alive. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that focusing item n calls onIndexChanged(n), that clicking item n calls onIndexSelected(n) exactly once, and that both paths are no-ops when the listener is null.